The library screens (albums as a grid or a list, playlists, genres, tracks) do not line up with the types they call. Each row's body is built through a generic switched lambda that is not clearly a row renderer. The pagers and the album-layout setting read through `ui.core`. A few remembered callbacks carry mismatched types. I want every library tab to page in its rows and draw each one with its title, a second line and its artwork, and a tap should open the row. The active server and settings should come straight from the UI state, so the library works again.

Today `LibraryScreens` builds each tab around a `CursorPager` and hands the row body to `LetterScreens.pagedGrid` or `pagedList` as a composable lambda. That body is `new SwitchedLambda(content, tag)`, with tag 3 for the album grid, 4 for the album list, 5 for playlists and 6 for genres. It is unclear what that lambda draws for each of these tags, and it is not tied to the row types these pagers produce. Those row types are `AlbumRow`, `PlaylistRow` and `GenreRow`. The row keys already come from `RowKeyLambda` with the same tags, 3 and 4 for albums, 5 for playlists, 6 for genres and 7 for tracks. The content side should use the same tag scheme so the two cannot drift apart.

I want one dedicated row renderer that takes the `content` callback and the tag. It casts the row to the type that the tag implies. Albums give their title and artist line. Playlists and genres give their name and a song count from the `tracks_count` plural. The renderer draws the title, the second line and the artwork, and wraps the row in a clickable that calls `content.invoke(row)`. The grid tile is the same row with larger artwork, 96 against 56. This is simpler than a separate tile composable, and it keeps the grid and the list visually consistent. One generic class with four tags beats four tiny classes because every call site already passes `(content, (byte) n)`, so only the class name changes.

Edge cases: genres carry no artwork, so the art is null and the image composable has to fall back to its plain image. The track count is unsigned on the FFI side, so I format it with `Integer.toUnsignedLong` and not as a signed int. The default branch handles albums, so tags 3 and 4 both land there. That is correct only as long as no other tag reaches this class.

Several pagers are built as `new CursorPager(coroutineScope, ui.core.activeServer, …)`: credited artists, genres, playlists and tracks. The album-layout setting maps over `ui.core.settingsFlow`. I change these to read `ui.activeServer` and `ui.settingsFlow` directly. I should check that the UI state type exposes both, and that no other screen still reaches through `core`. The credited pager must still be rebuilt when `credited` changes, because its source is bound to that scope, and the remember guard keyed on `changed` already handles that.

Smaller type fixes come along with this. The "show all" toggle's host should be built with `LeftRight` and not `SwitchLambda`, since `ToggleRows.toggleRow` takes a `Host`. The selection close action is remembered as a `SelectionLambda` and is typed as a `Host`, not a `FunctionRef`, so the cast matches what the top bar expects. On the `LetterScreens` side, `pagedGrid` and `pagedList` must exist with these caller types and adapt into `LetterSheet` and `LetterSheetWithDefaults`. The pager's state there is read from `sharedState`. I will also confirm that the restart blocks pass the same arguments back in.

A test should load each tab with a small fake pager and check that rows show the expected title and second line. Playlists and genres should show a song count. A genre row should render with no artwork and not crash. Tapping a row should call `content` with that exact row object. The grid should use the larger artwork size. It should also check that a change of credited scope produces a fresh pager reading from the active server.